The subscription handles returned when screens subscribe to button taps and data relays are typed as `ca.h_2`, an unclear name that hides what the object is. These fragments and dialogs should instead declare the RxJava `LambdaObserver` type they actually hold. That way readers can tell these are disposable subscriptions tracked in a CompositeDisposable.

In onStart, this fragment subscribes to featuresRelay on the main scheduler. It also subscribes to taps on mSubmitButton with a 100 ms debounce. Each subscription's return value is held in a local typed `h_2` from `ca`, and that name says nothing about the value. What `.p(...)` returns here is an RxJava `LambdaObserver`, so I am retyping both locals and switching the import to `io.reactivex.internal.observers.LambdaObserver`. The operator chain, the consumers `DispatchingCallback` and `PublishConsumer`, and the debounce stay exactly as they are.

I am not widening the locals to `Disposable`, because the other screens are being retyped to `LambdaObserver` in the same way and I want to match them. The same swap has to happen across the sibling fragments, the dialogs, FaqAdapter and ApiErrorActivity. I still need to check that nothing else imports `ca.h_2`. Because this is only a type change, a successful build that passes the handles to the disposables container is the main check. A test could confirm that the submit tap still fires once within 100 ms.